ErrorCallbackAction stores its ResultCallback in a public field named `$callback`, a dollar-prefixed name that reads oddly and is out of step with normal Java naming. The field should carry a plain readable name, with behavior unchanged, matching the companion callback and provider classes.

Right now ErrorCallbackAction keeps the callback in a public final field called `$callback`, assigns it in the constructor, and uses it in `accept` to call `onFailed` with the ApiException2 code and message. The dollar prefix adds nothing and makes the class harder to read. SuccessCallbackAction and the fragment view-model provider classes use the same odd prefixed style, so I am giving all of them plain names together, here `callback`, rather than renaming this class alone and leaving the set inconsistent.

The change is purely a rename. The `instanceof ApiException2` check and the way any other throwable gets silently dropped stay exactly as they are. I am leaving that behavior alone on purpose and am not fixing it here. Because the field is public, anything outside the class that reads `$callback` directly would break. I still need to search the project for such uses. A test should pin down two things. An ApiException2 still reaches `onFailed` with its code and message. A non-ApiException2 throwable still produces no callback.